In getNewLocCount the local variable inday holds the timestamp 12 hours before now, which is the lower bound for counting new location rows. Its name hints at a whole day or a flag. It should read clearly as a cutoff time, with no change in behaviour.

Right now getNewLocCount subtracts 3600000L * 24L * 1L / 2L, which is 43,200,000 ms or half a day, from System.currentTimeMillis(). It stores the result in a Long called inday. That value is bound as the startTime parameter in the query on t_grpmemberLocData, which counts rows where username matches, new = 1 and startTime is strictly greater than the cutoff. The comment above already explains the 12-hour arithmetic, but inday suggests "within a day" and misleads anyone who reads the query. I am renaming it to windowStart, because it marks where the counting window begins.

I am keeping the arithmetic, the Long type, the strict greater-than and the cursor handling in finally exactly as they are. This is only a rename. It matches the naming cleanup in the other DAOs, such as indx becoming limit. A test should confirm that the count still includes rows newer than 12 hours and excludes older ones.